Calling toString on a DiscoverErrors always prints only the status code, such as "DiscoverErrors(code=400)", even when a typed error like badRequest or notFound is attached. When logging or debugging failed discover calls, the actual error body is hidden. toString should show the payload that is set, and fall back to the code only when no typed payload exists.

The lazy _toString is a `when` whose first branch is `code != null`. As the existing comment says, every factory passes a non-null code, so that branch always matches. The branches for badRequest(), unauthenticated(), notFound(), rateLimited(), serverError() and unauthorized() can never run for instances built here. The cause is branch order, not missing data: the payload is there but is shadowed.

I will keep the code branch in first place but change its condition to require that all six payload accessors return null. Then the payload branches below it get their turn whenever one is set. I could move the code branch further down instead, but the rest of the `when` probably has its own fallback. An explicit guard keeps the intent readable where it sits. An unknown() instance, built when the status is outside the six mapped codes, has no payload, so it should still print its code. The comment above the branch needs rewording to match.

Tests should check two things. An error built through ofBadRequest (or created from a 400 response) should print "badRequest=" with its payload. An error with an unmapped status should still print "DiscoverErrors(code=...)".